On the classic booking's time step, the screen tells the user the caregiver's minimum booking length (capped at eight hours), for example "Bookings are at least 8 hours long." The Next button ignores that. It enables as soon as the chosen start and end are at least one hour apart. So a user can pick a range shorter than the stated minimum and continue to the location step. Next should stay disabled until the chosen range meets the displayed minimum.

At present, updateNextEnabled computes the absolute hours between startTime and endTime with DateFormatter.hoursBetween. It enables nextCta when that value is nonzero and at least 1. Meanwhile the setup code computes minPerBooking, caps it at 8, shows it through R.string.min_hour_per_booking, and passes it to onClickNext. The existing comment admits the gap: the minimum is handed over, but Next only checks the one-hour rule. The cause is simply that minPerBooking is a local in the setup path, so updateNextEnabled has no access to it. Rather than re-deriving the minimum inside updateNextEnabled or moving the check into onClickNext, I will keep the capped value in a fragment field that defaults to 1. I assign it right after the cap, and updateNextEnabled compares against it. Because of the default of 1, behaviour is unchanged if no minimum is set. I also need to update the class doc and the inline comments.

Edge cases: the comparison stays inclusive (>=), so a range exactly equal to the minimum enables Next. The zero-duration guard remains. The absolute value keeps reversed picks working. The field must be set before any wheel listener calls updateNextEnabled; I should check the ordering. The test for the whole slot with an 8-hour minimum currently opens the slot with an end of 13:00. With the real minimum enforced, the slot has to end at 17:00 for Next to be enabled. A test should also show Next disabled for a range above one hour but below the minimum.